On the network edit screen, pressing delete can close the screen before the delete has finished, and tapping it again stacks more handlers, so one result can trigger several back navigations. Pressing save more than once lets earlier presses count toward the latest one, so the screen can close early. Each press should close the screen once, and only after its own result.

Today the delete button calls viewModel.bajaSsidApp(id1) and then registers a new observer on exitoBajaSsidApp on every press. That observer calls activity?.onBackPressed() for any value. Observing probably delivers the LiveData's current value straight away, which is probably false at the start. If so, the screen goes back before the deletion reports anything, and each extra press adds another observer that calls back again. The save path also observes exitoModificarSsidApp on every press. That observer relies on indicadorHaberPasadoButtonModificar to skip the first notification and leave on the second. Observers and a flag left over from an earlier press therefore shift that count, so a later press can close the screen early or more than once.

Delete only makes sense once per screen, so I disable the button through the clicked view. I use it.isEnabled rather than the binding because the binding is nulled right after the press. The observer should only leave when it sees true. Save may be pressed again, so before observing I remove existing observers for viewLifecycleOwner and clear the flag. The camera and add screens have the same pattern and get the same treatment. A test should check that delete does not go back until true is posted, that a second tap does nothing, and that two save presses end with one observer and a single close after the latest result.